After a font is fetched from a row in the font shop, it joins the font tab's grid. If the user then picks a different font and later goes back to the shop, pressing "Use" on the fetched font's row should close the shop and switch the text back to that font. The grid should mark that font as selected and unmark the other, and saving should hand the font's file to the engine. The user should not have to find it again in the grid.

The current test covers only one way back to a fetched font. After the download, it taps the font's cell in `fontGrid`, using `row - getFirstVisiblePosition()`, and checks the typeface on the selected sticker. It never covers reopening the shop and choosing "Use" on a font that is already fetched. That is a plausible way for a user to return to it, and probably the path that does not carry the choice back to the menu today. Supporting it likely means the shop activity has to pass the chosen font back and finish, and the text menu has to apply that font and update the checked state of its `fontItems`. I still need to look at how the shop reports a pick and how the menu receives it.

I'll extend the existing test so it starts from a real change of mind. First it taps grid cell 0 to move the text to another font. Then it reopens the shop through `fontStoreButton` and builds the next started `FontItemActivity`. It taps `actionButton` on recycler child 0, which I expect to be the fetched font's row. The test should pin down that the shop is finishing and that the fetched item is checked while item 0 is not. It should also check that the item has a typeface, that the sticker uses it, and, after OK, that the engine gets the font's file. This relies on the fetched font not sitting at grid index 0.